ArrayInvoker still depends directly on the Kotlin standard library: it implements kotlin's Function0 and builds its string array with CollectionsKt list-builder helpers. It should stop using those, like the sibling invoker classes, while keeping the array contents and order exactly as they are.

Right now ArrayInvoker implements kotlin.jvm.functions.Function0. In its default branch it takes state.a first, then the optional migration entry, then one "@key:value" per entry of state.c. It collects these through CollectionsKt.createListBuilder and CollectionsKt.build, then turns the result into a String[]. The other invokers in this package (ParameterListInvoker, ValueInvoker, TypeInvoker, DispatchInvoker and others) are moving to the project's own Ce.a_2 interface and the pe.t_2 collection helpers. So this class is one of the remaining places still tied to kotlin.*.

I'll switch the implemented interface to Ce.a_2 and drop the Function0 import. For the list builder I'll use N5.b_2.k(), which returns a qe.b_2, and finalize it with N5.b_2.i. I am not rewriting this as a plain ArrayList. Staying with a builder keeps the current build-then-toArray shape. The order comment must still hold. A test should check that {"x", "under-migration:y", "@k:z"} comes out in that exact order. It should also check the case with no migration, where the middle entry is left out. Callers that cast to Function0 probably still need a look.